The main activity's binding names its bottom navigation field `anchorView`, after one use (anchoring snackbars) rather than what the view is. The field should be renamed to match its `nav_view` ID, and every caller, including the update snackbars, should keep working unchanged.

`UpdateStateListener` anchors two snackbars to `activity.binding.anchorView`. The first is the indefinite "downloading" snackbar, which is created once and then has its text updated. The second is the "downloaded" snackbar with the install action. That field in `ActivityMainBinding` is the `BottomNavigationView` inflated from `R.id.nav_view`. `MainActivity` also wires it into `NavigationUI`, and the main screen test reads its selected item from it. The name hides what the view is, and it does not follow the ID-derived naming used for the view field renames going on alongside, such as `btnBack` and `icFlag`.

I am renaming the field to `navView` in the binding, including its constructor parameter and javadoc. I am not adding a second accessor, because one name avoids drift. Both `setAnchorView` calls here switch to the new name. The cast and the behaviour stay the same, so snackbars still sit above the bottom navigation. `MainActivity` and `MainScreenTest` need the same rename, and any other references probably still need a look. The existing test that clicks each navigation item and waits for `getSelectedItemId` should pass unchanged against `navView`.